The available-balance screen still calls the old request and session API: ApiFactory.createRequest with enqueue, and application.getSession() for account values. The rest of the app is moving to a single request entry point and a shared user model. This screen needs to follow, so it keeps compiling and reads balances from the same source as other screens.

Right now onResume shows a loading state and builds a refreshmyaccount request through ApiFactory.createRequest. It sends the request with enqueue, passing a BalanceCallback3. It then fills three fields from application.getSession().getAccount(). The available balance goes through a "##0.00" DecimalFormat. The total is plain string concatenation, and the frozen balance is prefixed with "¥". The other screens are being moved onto ApiFactory.request with execute, and onto application.getUserModel() for account data. This activity has to match. Otherwise it depends on names that are going away, and it could read account state that differs from what InvestApplyActivity now writes through getUserModel().updateAccount.

I'm keeping this a mechanical swap. The request goes through ApiFactory.request and execute with the same callback. The three getters read from getUserModel().getAccount() in place of getSession().getAccount(). The formatting stays exactly as it is: only the available balance is formatted, and the other two use raw conversion. I'll still need to check that execute is asynchronous the way enqueue was, since onResume calls it on every resume and shouldn't block. A test should check that the three texts come from the user model's account. It should also check that 5.5 still shows as "¥5.50" for the available balance.